The course updates screen that the COURSE_UPDATES deeplink opens lives under the package quasalix, and its activity and fragment carry the QuasaLix name, which says nothing about what they do. The screen should be named for what it is, the course updates feed, so readers and tests can find it.

Right now the DeeplinkNavigator map sends COURSE_UPDATES to quasalix.QuasaLixActivity. That activity hosts a course's updates feed. paramOne is the course id and paramTwo is its name, and each item opened from the feed is logged as played for the course. The name is unclear and doesn't match its own doc comment or the test class CourseUpdatesTest. I'm renaming rather than adding an alias, so only one name exists to keep in sync. The package becomes courseupdates, the activity becomes CourseUpdatesActivity, and the fragment becomes CourseUpdatesFragment. The map entry and its section comment follow. The deeplink key COURSE_UPDATES does not change, so links already sent to users still resolve.

Everything that refers to the old names has to move together. That includes the activity's own fragment lookup and newInstance call, the test's imports and casts, and probably a manifest entry and layout or resource references that I still need to check. The test should confirm that getDeeplinkIntent for COURSE_UPDATES builds an intent the renamed activity launches from. It should also check that the feed fragment shows up and loads.